Generating a voucher or pushing a repayment bill to payment goes through even when the repayment's combined principal-and-interest payment still has an unaudited or unconfirmed interest bill. Both operations should be refused with a clear error naming the repayment bill, and clean bills should still succeed.

In CfmBillCommonHelper, the repayment-bill check queries `cfm_repaymentbill` for the selected ids but fetches only `billno` and `datasource`. The later logic probably needs each row's `id` to find the related combined-interest bills and match them back to their repayment. Without that field the lookup probably matches nothing, so the check passes silently. I am fixing this by adding `id` to the selected fields of the existing query. Re-querying per bill or loading full objects would also work, but both are heavier than fetching one more column in the query that already exists. The comment about `getSelectIds` returning null when nothing is selected describes a separate case that still needs its own look. I am not changing that behaviour here.

The test runs the hfe.txt scenario and pins down both operations. For HK-9302, `generatevoucher` and `pushandsave2pay` must each log the exact error "还款单【HK-9302】存在未审核/未确认的还本付息的付息单，请先处理后再操作。" followed by "cancelled". Bill 5000009305 must still report ok for both operations, so the fix does not block bills that have no pending interest.